The peer-node call object that crosses the binder has single-letter method names, f, g and a. Callers such as the service invoke handler are hard to read, and it is easy to mix up which call does what. The methods should have descriptive names. Behaviour must not change.

Right now ServiceInvokeHandler builds a MethodInvoker by calling f with the method name. Then, for each argument, it calls g with whether @ZipTransmit is present and a with the ArgValue. Only the doc comments say that f sets the name, g flags the next argument for compression, and a appends it. I am renaming them in MethodInvoker to setMethodName, setNextZip and addParamValue, and updating the class doc and the setNextZip comment that point at the old names. The handler's call sites get the same update, and the order of the calls stays as it is.

This is a pure rename. The parcel layout and the zip-flag handling (addParamValue records nextZip and then resets it to false) are untouched. Anything else that calls the old names will no longer compile, so I still need to search the project for other users. A test should check that a String argument sent with the zip flag still arrives intact, and that a call with no arguments still works.